Tearing down the group member view can crash when member loading has not got far enough: no member emitter has been delivered yet, or the member list has not been filled. Teardown should work at any point in the load. Subscribers to the member stream should also stop seeing their list reordered after it is emitted.

The teardown method unregisters the broadcast receiver, then calls membersEmitter.onComplete() and groupMembers.clear() unconditionally. The comment there admits it assumes loadGroupMembers has already delivered an emitter and loadGroupInfo has already filled groupMembers. If the screen is closed early, either one can still be null and teardown throws. I'll guard each with a null check and leave the rest of the reset as it is. Catching the exception, or making teardown wait on the load, would be heavier than two checks, because both fields are simply optional at this point.

The second problem is in loading. allMembers goes to membersEmitter.onNext and is then sorted in place by sortMembers. The subscriber therefore holds a list that changes under it, probably on another thread. I'll emit a copy, new ArrayList<Recipient>(allMembers), so later sorting leaves the delivered list alone. Tests should pin down two things: teardown called before the emitter or the members are set does not throw, and the first emitted list keeps its unsorted order after sortMembers runs.